Tests that use Location.db each wait for the app's copy in their own way. CityTest and MainTest only wait until the file is non-empty, so they can open a half-copied database and fail intermittently. All of them should wait for a complete copy and then open it the way the app does.

Today SplashTest has a package-private static db() helper that reads Location.db from assets and idles until the copy in the database path exists and matches it byte for byte. CityTest and MainTest instead idle until getDatabasePath("Location.db") has a length above zero, and MainTest then idles a further 100 ms, presumably as a guess. After that both call DBHelp.initDb. A non-zero length only means the copy has started, so initDb can probably run against a partial file. The fixed sleep only hides that.

I'll add one protected static helper, locationDb(), to the shared AppTest base. It does the full byte comparison with idleUntil and then calls DBHelp.initDb(app), as SplashActivity does, according to the helper's doc comment. I'm putting it in the base class rather than copying SplashTest's check into each test. That gives one correct wait and lets the unused imports go. SplashTest's locate() and appStartCopiesLocationDb switch to it, which means they now also run initDb. The idleUntil timeout still catches a copy that never finishes.